Variables and parameters of type Dictionary have misleading names across the code base. They are called forthSession, session or game, even though they hold the word dictionary. This makes the clue and generator code hard to follow. Every Dictionary-typed name should read as "dictionary" so the intent is obvious. Behaviour must stay exactly the same.

In CrosswordGenerator the constructor takes a Dictionary named forthSession and passes it up to AbstractPuzzleFiller. Later the code refers to forthSession again when it builds a GridGenerator, in both branches of the mode/isSolved check. The clue-building code also assigns puzzle into clueContext.session, and ClueContext declares that field as Dictionary session. The clue classes use the same naming in their describe, dump and readFields parameters: AnswerClue, PlainClue, SimpleClue, QualifiedClue and AnnotatedClue. MediaCredit reads ctx.session, and WiktionaryFetcher stores the same type as game. None of these names say what the object is. I rename them all to dictionary rather than something like dict or words, because it matches the type name and gives one convention everywhere.

This is a pure rename, so the work lies in catching every reference. The forthSession field used by the GridGenerator calls probably lives in AbstractPuzzleFiller, so that superclass field has to be renamed too, along with any other subclasses that read it. Renaming the public ClueContext field breaks every reader of ctx.session. MediaCredit is one of them, and I still need to search the rest of the project for others. Both GridGenerator branches are identical before and after the rename, and I leave that alone. No behaviour changes, so a clean compile plus the existing generation tests producing the same puzzles for a fixed seed is enough to check it.